When a paused dummy ICBS host is resumed, each paused connection thread can take up to five seconds to notice, and anything needing the processor's lock stalls meanwhile. Resume should take effect promptly. Separately, the operation date for the logon reply should come from the Options dialog, not the command line, so testers can change it while the host runs.

After flushing its reply, processNewPackage loops while isPause is set. Inside synchronized(this) it calls Thread.sleep(5000), so the thread holds the processor's monitor for the whole five seconds and only rechecks isPause after the sleep. Any synchronized code on the same object, such as a pause toggle, may block behind it. A resume is seen late. Switching to this.wait(5000) releases the monitor while waiting and lets the toggle wake the thread at once. The five-second timeout stays as a fallback, so a missed notification only costs a delay. For the wake-up to work, setPause has to notify on the same object while holding its lock. I still need to check it does that, and notifyAll is probably right since several connection threads can be parked.

The logon reply still builds its first date from DummyICBSHost.opDate. Now the Options dialog's OK handler stores that value, so I am correcting the comment to say the stored option replaces only the first date, and the other three stay today's. A test should set the date with OK, try a different one with Cancel, and check that the logon reply carries the OK value followed by three copies of today's date.